The category channel screen shows each post's author, title and text, but there is no way to like a post there. Users expect to like posts from a category channel just as they can elsewhere, with the like count updating and the like actually recorded on the server.

Right now CategoryChannelScreen renders each post's author, title and text. The route does pass an onToggleLike callback, but nothing in the screen invokes it. In the router, that callback is a SessionNavigateCallback built with kind 16. Its extra constructor, which takes the navigator first, exists only for this category screen. I want the like to behave like the other toggles. The screen gets a "Likes N" text that is clickable only when post.canInteract, styled by isLiked and calling onToggleLike(post.id). The kind-16 handling goes into ActionDispatcher9. Signed-out users are sent to the auth route. Unknown ids or posts that cannot be interacted with are a silent no-op. Otherwise each tap flips the current, possibly optimistic, state and records the target in a pending change. Only the first pending toggle starts the request coroutine, which calls submitPending.

Once nothing uses the navigator-first SessionNavigateCallback constructor, I remove it. The screen test should sign in as bob and tap "Likes 0" on the newest post. It should then check two things: the server's like list for that post contains bob, and "Likes 1" appears above the older post.